Clearing feedback or deleting records currently erases the rows from the stores. The feedback store is emptied, and for each given id the change-reason log, plot, dimension, fact, fact-log, extra, extra-log, visit and visit-log stores lose their entries. The sync flow now expects to find these rows still in place, marked as preparing for sync, so it can work through each trial's steps. Both operations should mark the rows for sync instead of removing them, and they should keep the same scope and transaction behaviour they have today.

Today `deleteFromAllTables` calls `deleteByFeedbackId` on nine dependent stores for a single id. `clearFeedback` calls `feedbackStore.deleteAll()` on the dispatcher, outside any transaction, and does not touch the dependent stores. `deleteRecords` runs the per-id step inside a transaction. Once those calls run, the rows are gone. The sync side is moving to a per-trial pipeline (mark, request, response, save, file upload) that is driven from `processTrials`, so it probably needs the trial's rows to still exist in a marked state. Deleting them first would leave that pipeline with nothing to mark.

I am keeping the structure as it is and swapping each store call for that store's preparing-for-sync operation. The stores do not share a name for this step, so the calls look uneven. Some stores use `removeAt`, some use `selectAt`, the plot store uses `trimAnalytics`, the fact store uses `deleteStorageById`, and the feedback store uses `close`. The reason these names differ is unclear. I still need to check each one to confirm it marks the rows rather than deleting or only reading them. A single shared method would be tidier, but it would mean changing every store, so I am leaving that alone. The public names `deleteRecords` and `clearFeedback` stay the same because they come from `ItemRemover`. I will update the KDoc to say "mark", since the old wording about deletion would now be misleading.

The edge cases stay the same. An empty list still opens a transaction that marks nothing. A repeated id runs the same marks again, so I need to check that marking twice is harmless. `clearFeedback` still runs outside a transaction and still leaves the dependent stores alone. Tests should pin down four things. Each dependent store gets its mark call with the given id. No delete method is called. `clearFeedback` triggers only the feedback store's mark. An empty list makes no store calls.